The online-users mapping builds a throwaway chat-message object just to produce the chat user. That duplicates field copying and drifts from how the follow lists map users. Map the online-users response straight into the domain model using its current field names, and leave earnings empty when the server omits them.

Right now mapToUserState rejects a blank id. It then copies the response's user fields, though not isOnCall, into a ChatMessage, defaulting a null avatar to Avatar(), and calls toChatUser on that message. It fills OnlineUsersDomain through userId, state and UserEarnings.of(data.earnings). The detour exists only to reach a toChatUser, and the follow-list mapper already calls toChatUser on the response itself. So I'll call data.toChatUser() directly and pass the domain's current parameter names: id, user, status and earnings. The avatar default then depends on that response-side toChatUser, which still needs a look. For earnings, I'll apply UserEarnings::fromNumber only when the value is present, so a missing value gives null instead of going through a factory.

The blank-id guard, the catch that returns null, and the rule that isOnCall == true means InCall stay as they are. Tests should pin down several cases. A blank id gives null. A null or false isOnCall gives Online. Null earnings give null earnings. A null avatar still gives a usable user.